When an API request fails, the request helpers log the failure straight to Firebase Crashlytics. That ties the networking code to Firebase being initialized, so the failure paths cannot run in plain JVM or Robolectric tests. Failure logging should keep working in the app without depending on Firebase.

When a response is not successful, getData calls FirebaseCrashlytics.getInstance().log with the label, description and group, then writes the same text to Log.d. In a Robolectric test no FirebaseApp is probably set up, so getInstance likely throws before the error handling and callbacks run. I want to test the request helpers against a local HttpServer, so that call gets in the way. I don't want to initialize Firebase inside tests or wrap every call in try/catch. Instead, logging goes through AppLogger.get().log, a small indirection that forwards to Crashlytics in the app and can be a no-op or recorder in tests. The message text stays as it is.

The other Crashlytics call sites, including the ones in enqueueRequest, probably need the same swap. The app's startup code still needs checking so that Crashlytics is wired in as the logger. The tests should pin down four cases. A 200 response passes the parsed body to the callback. A 204 response calls back with null. A 422 response with an errors array joins each detail into the error message. A non-JSON 500 body gives "The server returned an error".